The main screen does not know whether the connection is running. Its view model only tracks a private "busy" flag for server tests, so the screen cannot show the connect state when it opens, and it misses the service's started, failed and stopped replies. When a server test ends, the list rows are also not told to redraw with the stored delays. The screen should start from the real connection state, follow the service's replies while it is shown, and refresh every row once a test finishes.

Right now ServerTestBatch holds a private c0_2 named busy. Nothing seeds it and nothing listens for it, and busy() just returns it. Since the connection now runs in CoreVpnService and reports over the activity action with codes 31, 32 and 41, the view model is the place that has to hear those replies. The main activity already gets it through ViewModelLazy, and it outlives rotation, so one registration per screen lifetime is enough. I'll rename the field to running and add isRunning(). busy() stays and returns the same object, so callers that treat it as the server-test busy flag probably keep working. Whether any caller still needs the two meanings kept apart is worth a check.

In the constructor I seed running from ActivityHelper.coreController, treating a null controller as not running. This way a screen that opens after the core started shows the right state. Then I register a ConnectionStateReceiver with tag 1 on "com.example.client.fdroid.action.activity", using RECEIVER_NOT_EXPORTED so it matches how the service registers its own receiver. I unregister it in onCleared so it doesn't leak past the view model. Handling the 31, 32 and 41 codes belongs in ConnectionStateReceiver, and that still needs writing or checking. I'm also adding complete(), which posts "" to resultLive so every row redraws once a test ends. The adapter has to treat an empty guid as meaning "all rows".

Tests should cover a few things. A fresh screen with a running controller should report isRunning true. Running the started service should flip the flag once the start reply arrives. A stop request should clear it again.